In the payment summary code in PayParser, the per-card and per-merchant totals sit in variables named `by` and `bm`. The names don't say what each map holds, so the summary is hard to read and change. They should be renamed to say what they hold, and the output must stay exactly the same.

The summary builder groups `pays` three ways: by category, by card, and by merchant. The card map is called `by`. The merchant map is called `bm`, and each of its values is a pair of (net sum, row count). You need the comment above it to know that. Those short names give no hint that one is keyed by card and the other by merchant, and `by` reads almost like a keyword. The category map is already called `byCat`, so I'll use the same style and rename them to `byCard` and `byMerchant`. I'll spell the names out rather than shorten them further, to match the descriptive renaming elsewhere in the project, such as `fps` becoming `prints` in Highlight.

This is a rename only. The grouping, the descending sort, `take(5)`, the "(가게 모름)" fallback and the "건" count formatting all stay as they are. Both variables are local, so each has just its declaration and one use, and no other code needs to change. A test only needs to check that the summary string is the same before and after.